When a FontFitTextView's height is set to wrap its content, the text shrinks a little on every layout pass, because the view fits the font to its own current height. Text in a wrap-content view should be fitted to the available width only and stay stable.

Right now the fitting routine takes the view's width and height, subtracts the horizontal padding from the width, and uses height minus 20 as the height limit. Then it binary-searches up to 200 for the largest size that fits both limits. With a wrap-content height, the view's height comes from the current text size. So the limit is always 20 below what the text already needs, the search picks a smaller size, the view shrinks, and the next layout repeats this. That produces a feedback loop that keeps reducing the font.

My fix is to check getLayoutParams(). When the height is ViewGroup.LayoutParams.WRAP_CONTENT, I treat the height as unbounded by using Integer.MAX_VALUE, so only width constrains the size. When the layout params are null, or the height is fixed or match-parent, the old height-minus-20 limit stays as it is. I also need to import ViewGroup. A test should confirm that repeated layouts of a wrap-content view keep the same text size and that fixed-height views still get fitted to their height.